The full-screen alarm alert has three problems. If an alarm is deleted while it rings, opening its notification brings up a broken alert. It should still show, using the alarm copy it was given, with snooze disabled. Touch mode needs one tap more than the difficulty, so 21 taps at difficulty 20. The shake sensor listener also stays registered after the activity is destroyed.

In onCreate the alert replaces mAlarm with whatever Alarms.getAlarm returns for mAlarm.id. If the row is gone, that result is probably null, so checkTitle and everything after it run against a missing alarm. I'll use the database copy only when it exists and otherwise keep the copy from the intent. I still need to check what disables the snooze button for a deleted alarm. The test opens the alert from the notification after deleting the alarm and expects snooze to be off.

The tap check is strictly greater-than, so the dismiss comes one tap after 100% should be reached. Changing it to <= makes tap 20 dismiss at difficulty 20. The test should see 95% and no finish after 19 taps, then 100% and finishing on the 20th. onDestroy unregisters the receiver but never calls sensorManager.unregisterListener, so I'll add that call there. The shake test should destroy the activity and assert the sensor manager no longer holds the listener.